In the sign-up/authentication screen, the three bottom-sheet pickers (sex, department and position) each inflate their layout into a local variable called `view2`. The name says nothing about what the view is, and the "2" hints at a `view1` that does not exist, which confuses anyone reading the dialog setup. The variable should get a name that says it is the dialog's content view, and the same name should be used in all three pickers. This is a readability cleanup only. What the user sees, how the dialogs behave and which layouts they use must all stay exactly the same.

Right now `showDeptDialog`, `showPositionDialog` and the sex picker method all follow the same pattern. Each one lazily creates its `Dialog` with `R.style.CustomDialog`, inflates `R.layout.select_kind_dialog` into a local `View view2`, and looks up the `RecyclerView` by `R.id.recycler`. It then sets a vertical `LinearLayoutManager` and an adapter (`sexAdapter`, `deptAdapter` or `levelAdapter`) and passes `view2` to `setContentView`. After that it calls `DialogUtils.showBottom` and shows the dialog. The name `view2` carries no meaning. Inside each method it is the root of the dialog's content, and nothing else competes with it. A reader has to scan around to see what it is and whether some "view 1" matters.

The cause is naming, not behavior. I'll rename the local to `dialogView` in each of the three methods. In each one I'll update both places it is used: the `findViewById` call for the recycler and the `setContentView` call. The variable lives only in the method body and is never captured by the click listeners passed to the adapters. So the rename touches nothing outside those two lines per method. The same cleanup is going on elsewhere in the codebase. For example, callback parameters like `l`, `i`, `b` and `s` in the RTC and web-view activities, and a `url02` local, are getting descriptive names. Using `dialogView` here fits that effort.

I considered pulling the shared inflate-and-configure steps into a helper, since three methods repeat the same code. Only the dialog field, the adapter and the `showBottom` height factor change between them: 0 for sex and position, 0.45 for department. That would be a real refactor, though, with more chance of a mistake. It would also change structure that the task asks me to leave alone. A plain rename keeps the change easy to review and carries no behavioral risk. The helper could be a follow-up.

Edge cases are small. I need to make sure no other local or field called `dialogView` already exists in these methods. If one does, the new name would shadow it or fail to compile. Java would flag a duplicate local, so the build catches that. The lazy `if (dialog == null)` guard, the adapters, `setCanceledOnTouchOutside(true)` and the `showBottom` arguments all stay exactly as they are. So the first-show and later-show paths behave the same as before. I should probably still check the rest of the class for other `view2`-style names that could be cleaned up at the same time. That check is optional and not needed here.

For verification, a compile is the main check, since a missed usage would be an undefined-symbol error. A quick manual pass on the screen should confirm that each of the three pickers still opens from the bottom. Each should show its list and return the selected item. Department should keep its 0.45 height factor. Tapping outside should still dismiss the dialog. If a UI test exists for this screen, it should confirm that each picker's recycler is populated and that selecting an item updates the form. It should check this on both the first and a second opening.